Several use cases call Rx-to-coroutine helpers through Java-style facade forms like RxAwaitKt.await(...) and Dispatchers.getIO() instead of normal Kotlin usage. The await calls here and in related files should read as idiomatic Kotlin so the code stays readable and maintainable.

In GetAssetConfigsUseCase.execute, the profile is fetched by passing profileRepository.getProfile() into the static facade RxAwaitKt.await, and that needs an import of the facade class. Kotlin code normally calls await as the extension function it is, so I'll import kotlinx.coroutines.rx2.await and write getProfile().await(). Behaviour should stay the same: the same suspend await on the same source, and its result is still read only for isLegacyUser. The legacy and non-legacy branches below it are untouched.

Other files use the same style. Several import RxAwaitKt.await, InitEtagsSilentlyUseCase and a few others call Dispatchers.getIO(), and StartupChecks calls short Rx methods like q, y, k and w whose names are unclear. I'll switch those to Dispatchers.IO and the named operators (doOnSuccess, ignoreElement, doOnError, onErrorResumeNext), keeping the same behaviour. A test should check that legacy and non-legacy profiles still reach fetchAssetConfigs and getAssetConfigs respectively.